Several small supplier classes, including ProviderLambda, build on types with unclear short names for their base class, their no-argument function interface and their null-check helper. They should use the standard Kotlin runtime types instead, so the code reads plainly and matches how other components call these suppliers.

Today ProviderLambda extends n_2 and implements a_2, and the preferences case calls l_2.f("<get-sharedPreferences>(...)", obj) before casting to SharedPreferences and calling edit(). The names say nothing, and they probably stand for Kotlin's Lambda, Function0 and Intrinsics. I switch the superclass, the interface and the null-check call to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.f. The arguments stay the same, so the fail-fast check on a null lazy value should still apply.

I could wrap or alias the old names, but callers like DispatchRunnable now cast their payload to Function0 before invoking it. Every supplier has to change in the same step, or that cast fails at runtime. So I update the sibling providers, the migration runners that return Unit.a, and any remaining users of a_2, n_2 or l_2. A test should invoke ProviderLambda through Function0 and get an editor back, and should check that a null lazy preferences value still fails in the check and never reaches the cast.